In MetaBlock, the local holding the app name plus the backup's app version is called contentDescription. That misleads readers: it is never used as an accessibility description, only as text inside the restore info note. Give it a name that says what it holds.

Right now MetaBlock builds a string from stringResource(R.string.app_name), a space and meta.appVersion, and stores it in contentDescription. Its one use is as the last format argument to R.string.restore_meta in the InlineNote, next to date and meta.device. In Compose, contentDescription is the accessibility label parameter, so the name suggests something the value never does. Renaming it to appNameAndVersion says what it contains. Behavior stays the same: the string, the InlineNote call, its modifiers and the drawable are all unchanged.

I'm doing the same kind of name cleanup elsewhere at once, such as the microamps reading in NavBarEffects and the feed parameter names. This spot needs nothing beyond the local rename. The variable is local to the Column block, so no other code can depend on its name. No test is needed beyond confirming the note's text renders the same as before.